Where the voucher's main image is saved in BigVoucherActivity, the Base64 call passes a bare 0 as its flag. A comment has to explain that 0 means the default mode. The call should state its encoding mode plainly so readers need not recall flag values. Output stays the same.

Right now, when the first image is chosen, the code encodes the `img1` bytes with `Base64.encodeToString(img1, 0)`. It stores the string under `bigstore_voucher_head_main_image_data` through `dbBigVoucher`. The only sign that 0 means `Base64.DEFAULT` is the comment above it. That is fragile: if someone edits the comment or the literal without the other, they no longer agree, and a bare 0 tells nothing at the call site.

I'll pass the named constant `Base64.DEFAULT` and cut the comment down to the part that still helps, namely that this mode adds line breaks to long output. `DEFAULT` has the value 0, so the encoded string is byte-for-byte the same. Data already stored and any code that decodes it are not affected. Other `encodeToString` calls in this long activity may use literal flags too and probably deserve a look for consistency. A test would check that encoding a known byte array gives the same string as before, line breaks included.